Opening a reel page pops the player sheet open to now playing, and it stays open after backing out, even though the user never started a track. The sheet should open only for videos a command starts, such as playing a track. A reel page should leave the sheet as it was.

Right now PlaybackEventListener maximizes the WatchWhileLayout on every VideoStageEvent whose stage is NEW. It does not check where the video came from. A reel page also starts videos through the same player, so each reel that becomes current raises NEW and expands the sheet from dismissed. The new test captures this: resolve a reel command, go back, and the layout should still be PlayerState.DISMISSED. What separates the two cases is the event's endpoint. A track's play comes with a command, and a reel page's reel comes with none. So I also require a non-null endpoint before calling maximizeIfNeeded.

I prefer this to teaching the listener about reel pages. It keys the behavior on whether a command started the video, and it stays correct for any other command-less video start. It relies on reels really arriving with a null endpoint, which I should confirm where the reel pager loads them. ReelWatchFragment.navigate now attaches through the pager as a swipe does instead of calling showReel, so that path should start reels the same way a swipe does. The test should check the sheet stays DISMISSED after opening a reel and going back.